The observer that shows the purchase result does not build. Its imports for the dialog helper, its dismiss and RTL show listeners, and the progress dialog holder point to packages that no longer hold them. It should resolve them where the rest of the payment observers now do.

Right now this observer pulls DialogHelper and its nested DecorShowListener and DismissListener from the bare `app` package, and DialogHolder from `core.progress`. Those locations are stale. The DialogHelper object is referenced elsewhere under `app.databinding`, and DialogHolder is being consolidated under `app.ui.dialog`. The sibling observers for transaction history, KYC limits, point history and points are all moving to `app.databinding.DecorShowListener`, `app.databinding.DismissListener` and `app.ui.dialog.DialogHolder`. I'll use the same import paths here rather than import the listeners through the object, such as `app.databinding.DialogHelper.DismissListener`. The observer still needs DialogHelper itself, so I import it from `app.databinding` too.

I still need to confirm that the listener names really resolve at package level in `app.databinding`, and I'd like to check for any other stale `core.*` imports in this package. The DismissListener companion is becoming a click listener itself, and DecorShowListener is widening from AlertDialog to Dialog. So the existing call sites that pass an AlertDialog should keep compiling unchanged. Beyond a clean build, a test should check two things: the purchase result dialog still closes on OK, and it still applies RTL direction when shown.